The med promo impression sender no longer compiles. Each of its five impression paths builds a BettingMedPromoEvent and passes the selection impression's cotes type by reading it as a property. The selection impression type now exposes that value only through getCotesType(), so those reads fail. Every path should build again and still send the same cotes type in its event. The same mismatch shows up wherever promo events are built, including the betting partner promo delegate. Nothing else about the events should change: the match detail, parameters, competition name, screen name and logger call stay as they are.

Today each branch of MedBettingPromoImpressionSender works out a competition name from one of four content shapes. These are competitionContent.name, basketCompetitionContent.name, competition.name and competitionContent.competitionName. Each branch sets the screen name to EventLocation.MED_PROMO.page. It then builds a BettingMedPromoEvent with the cotes type as the last argument, read as selectionImp.cotesType, and passes the event to eventLogger.sendBettingImpressionPromoMed. The event data is fine. Only the last argument no longer resolves.

The cause is that the selection impression type now offers the cotes type through a function named getCotesType() and no longer as a property Kotlin can read. Other callers are already moving the same way. Callbacks are set through setters, and the match content is read through getMatchContent() in places. I could add a property back onto the selection impression type instead. That would mean changing a shared type to suit a few callers, and the other call sites are already moving to the explicit call. So I switch the five arguments in this sender to selectionImp.getCotesType() and leave the rest of each line alone.

The value passed should be exactly what the property gave before, so the analytics output should stay the same. I still want to check that getCotesType() has the same nullability and type as the old property. If it became nullable, the BettingMedPromoEvent constructor might need a fallback, and I have not added one. Each branch takes selectionImp as its own input, so I need to make sure none of them mixes up which object the value is read from.

BettingPartnerPromoDelegate builds the same event type in two places, one for an impression and one for a click. Both need the same switch to selectorImp.getCotesType(). Any other caller of the old property will probably fail to compile in the same way and should get the same fix. A test should pin down that each of the five impression paths sends an event whose cotes type equals what getCotesType() returns. It should also check that the competition name for each content shape and the MED_PROMO screen name are unchanged.